Several helpers carry misspelled or unclear identifiers, such as a private method named jumpToSttingActivity and a parameter named _app in the live-wallpaper helper. These names slow reading and searching. The wanted outcome is that they are renamed to correct, descriptive forms, with no change in behaviour, as part of a wider naming cleanup across the codebase.

In this helper, genConfigFile takes a Context called _app. It uses that context only to ask FilePathHelper.genDownloadDir for the download directory, and then writes PROPERTIES_CONFIG there. The private method that opens the live-wallpaper chooser when setDirectly fails is spelled jumpToSttingActivity. Neither name affects behaviour. The leading underscore doesn't match the other parameter names here, such as act and context, and the typo makes the method hard to find. I'm renaming the parameter to context and the method to jumpToSettingActivity. This matches the related renames elsewhere, like showWaterfall, findLatest and the detachable parameter.

Both names are private to this class. So I only need to update the single call site in the else-branch after setDirectly, plus the parameter's one use inside genConfigFile. Nothing outside this class should reference them, but a quick search for the old method name is worth doing. No logic changes here, so there are no new edge cases. The existing behaviour is what should stay pinned down. If setDirectly succeeds, the success toast shows. If it fails, the chooser path runs. A clean compile is the main check.